The request and response beans map camelCase fields to snake_case JSON keys such as begin_in and page_size. Each package imports its `JsonFieldName` annotation from a different place, so those mappings probably don't apply. The seckill tab counts and request forms should read and write the right keys.

In SecKillListTabCountBean, beginIn and ongoing carry `JsonFieldName` from json.core.annotation.naming. Other beans import the same-named annotation from app.lib.json.annotation, lib.json.core.annotation, app.json.core.annotation or json.codec.parser.annotation. The JSON library the app actually uses probably doesn't recognise any of these. If so, begin_in and page_size are silently dropped or sent under the camelCase names. I could consolidate onto one of the existing `JsonFieldName` variants, but that still needs the parser to honour it. fastjson's `JSONField(name = ...)` is read natively, so I switch every bean to it. I still need to confirm fastjson is the library parsing these beans.

The edge cases are small. The "ongoing" mapping matches the field name, so it stays harmless. running keeps its default name. The comment in AssemblySecKillListBean that names the annotation also needs updating. A test should parse {"begin_in":..,"ongoing":..,"running":..} into SecKillListTabCountBean and check all three values. It should also serialize SecKillListForm and the coupon forms and check that page_size, my_coupon_seq and the other keys are emitted.